The forgot-password screen ignores the country picker. A user taps the country code button, chooses a country such as the United Kingdom, and the button keeps its old dial code. The reset request and the OTP step then go out under the wrong country. Separately, the reset token the server returns with the forgot-password request is dropped, so the later reset step cannot send it back. The picked country should reach the button, the request and the OTP screen, and the server's token should travel through to the reset screen. Both flows should be covered by tests.

In the sign-in test, the country-picker interaction is written inline. It takes the next started IPCountryActivity intent, builds that activity, types a name into the search field of the latest dialog, waits for the first row of the recycler and clicks it. The password-reset test needs the same steps, because it has to choose a country on the forgot-password screen and then check that "+44" appears on the button and reaches OtpVerifyFragment's selectedCountry. Copying the block would leave two versions to keep in step. I will move it into a companion helper, pickCountry(auth, name), next to authScreen and typeOtp, since the other test already imports helpers from that companion. The helper returns the picker activity because the sign-in test still asserts that the picker is finishing.

On the app side, ForgotPasswordFragment opens the picker but never hears back from it. The picker probably reports its choice through a "country" broadcast. I will register a receiver that keeps only broadcasts whose "from" extra is "forgot_password", strips the "+" from the dial code and calls setCountryForPhoneCode. Invalid codes are skipped. The fragment keeps its view across navigation, so the receiver lives until onDestroy, guarded on root so it is only unregistered when it was registered.

For the token, the forgetPassword callback has to pass res.data?.token into UserData. UserData gets a new constructor argument for it, and the existing constructors delegate with null so current callers keep compiling. The fragment then adds "token" to the OTP screen's arguments. The OTP screen presumably forwards it to ResetPasswordFragment, and that still needs a look. The test should pin three things: the picked dial code on the button, the dial code on the OTP step, and the reset fragment's "token" argument equal to backend.resetTokens for the number.